Orders can't yet be viewed in the printed (A4) voucher layout. The voucher screen only loads the point-of-sale version of an order's voucher (Order/GetPOSVoucher), so an A4 page has nothing to fill itself with. The shared voucher view model needs to load the full voucher for an order id (Order/GetVoucher) and expose it the same observable way the POS voucher already is.

Today VoucherViewModel has getPosVoucher(orderId). It asks repository.shopApi for a POSVoucher call and wraps it with ApiCallHelper.createCallback. It posts Resource.loading on the helper's live data, enqueues the call and returns that live data. The A4 fragment is meant to observe a Resource<VoucherResponse> for the order id that VoucherActivity stored in this activity-scoped view model, and hand it to ResourceDispatcher kind 17. Nothing supplies that value yet.

I'll add getVoucher(orderId), a copy of getPosVoucher that uses shopApi.getVoucher and returns MutableLiveData<Resource<VoucherResponse>>. It also needs the VoucherResponse import. Copying the existing method keeps the loading, success and error behaviour identical for both layouts and fits the raw helper types already used here. A shared generic helper would be tidier, but it isn't needed for one more call. I still need to check that ShopApi declares getVoucher. Each call builds fresh live data, so a fragment that calls it again triggers a new request. A test should confirm that loading is posted first and that the VoucherResponse arrives as SUCCESS.